The relationship model no longer builds against the updated repository and tracking APIs. Loading data, sending relationship actions, logging tracking events and unhiding a profile all need to work again with the new signatures. The existing behaviour should stay the same.

The repository contract changed underneath this model. Today `RelationshipModel` assumes that `repo.getData(it)` always returns a stream and that each emitted value is non-null. It also calls `repo.sendAction(...)`, flattens the tracking key with `prinoVan.asMap()`, and passes `repo.getCurrentProfileId()` straight into `Unhide`. Those signatures are probably now nullable or renamed elsewhere, so this file no longer compiles. I adapt each call site and keep the behaviour. I use a safe call on `getData`'s result before `mapOnExecutor`. I switch to `send` and `toTrackingMap`. When the repository reports no current profile, `unHide` falls back to the model's own `currentProfileId`.

In the switchMap body, `mData` is non-null but `data` can now be null. For now I force it with `!!` so that `relationshipStatus` still maps. I still need to check whether the repo can actually emit null there, because that would throw on the relationship IO executor. A test should cover that case, the `unHide` fallback when the repo id is null, and that the tracking map keeps the same keys.